The erase (抹零) dialog still reports the chosen rounding mode with the old `EraseType` enum from `model.enums`. The rest of the app is moving its shared enums into the common enums package. Callers now have to convert between two rounding types, or they break once the old one goes away. The dialog should report the choice with the shared rounding enum that the rest of the app uses.

Right now the click handler casts the clicked view to a `Button`. If a listener is set, it passes the button text as the label, along with `EraseType.valueOf` of the button's hint. Then it always dismisses the dialog. The `OnEraseListener`-style callback `onEraseChosen(String, EraseType)` exposes the old enum to every caller. Other files are already moving from the old `model.enums` and `model.type` packages to `common.enums` (`DocStatType`, `OrderStatus`). This dialog should follow, using `RoundType`.

I'm swapping the import, the `valueOf` call and the interface parameter type, and leaving the behaviour alone. The main edge case is that the button hints in the dialog layout must exactly match `RoundType` constant names. If any hint was written for an `EraseType` name that `RoundType` lacks, `valueOf` throws `IllegalArgumentException` at click time, so the layout still needs a look. Every implementer of `onEraseChosen` has to change its signature as well. A test should click each of the four erase buttons and check that the listener receives the matching `RoundType` and the button text, and that the dialog dismisses whether or not a listener is set.